The create-password screen's dependency graph pulls its identity bindings through the welcome screen's numbered provider. Those numbers mean something different there, so the error-navigation resolver, signup repository, signup API, events handler and the other bindings can come back as the wrong objects. Nothing catches this at build time: it shows up only as a ClassCastException when the screen is wired. Its inject method also takes any Object and casts it. Each id 11–19 should give the create-password screen exactly the binding it expects, and inject should accept only a SignUpCreatePasswordFragment, as the other screens' components are being changed to do.

Right now SignUpCreatePasswordComponentImpl builds every identity binding as a new IdentityViewComponentProvider over identityViewComponentParam plus an integer id. It uses 16 for the ErrorNavigationResolver input, 11 for analytics, 14 for the handler dependency, 12 for the events-v2 analytics provider, 18 for SignupHandler, 19 for the dispatcher, 13 for the sign-up repository, 15 for the signup API and 17 for the identity events handler. The provider is a switching provider. Its get() returns whichever component accessor the id selects, and the factories then cast that result. So the whole graph holds together only if the id table matches the numbers this class passes.

That provider belongs to the welcome screen, and its numbering is the welcome screen's, covering ids 11–23. In that numbering, 16 is identityPreference, 13 is errorsExperimentPredicate, 15 is identityExperiment, 17 is idp, 18 is lastLoginInfoFeatureToggle and 19 is lastLoginInfo. That is not what create-password expects. The compiler can't see the mismatch because every field has the same provider type and every get() returns Object. The failure appears later, as a ClassCastException in some factory's get(), far from where the wrong id was chosen.

I could renumber create-password to fit the welcome table, but that table has no otp or signup entry, so some bindings can't be reached at all. Widening the welcome switch would mean each id serves two screens with different meanings, which is the same trap again. Instead I'll give the sign-up screens their own switching provider, ComponentProvider, which implements the same d_2 interface. Its table maps 11 analytics, 12 analyticsProvider, 13 identityExperiment, 14 identityPreference, 15 onboarderService, 16 onboardingErrorMessageUtils, 17 otp, 18 signup and 19 viewModelDispatchers. Each value is null-checked the way the welcome provider does it. The sign-up-name screen shares the same table on ids 20–29, and 24 (idp) exists only for that screen. An unknown id throws an AssertionError rather than returning something quietly wrong. In this class the change is just the import, the field types and the constructor calls. The ids stay the same. The comments about the shared analytics provider, the dispatcher going to both the processor and the view model, and the signup API reaching the processor twice all still hold, because the same field instances are reused.

The inject method has a related problem. inject(Object) accepts anything and relies on an unchecked cast, so a wrong caller fails only at runtime. I'll narrow it to inject(SignUpCreatePasswordFragment), matching what BrisaVel, PhoneNumber and PrivaRel are moving to. For that to compile as an override, the abstract SignUpCreatePasswordComponent probably needs its inject declaration narrowed too, and any caller that passes a plain Object will need a look. Once the parameter is typed, the cast inside and its comment about ClassCastException become redundant, and I should tidy them.

Other sign-up-name wiring that uses ids 20–29 should be moved onto ComponentProvider as well. Otherwise those ids hit the welcome table, where 24 and beyond fall into its default branch and throw.

For tests, I want to build the component with a fake IdentityViewComponent and resolve each id 11–19 through ComponentProvider, asserting that each returns the matching accessor's object. Above all, 16 must return onboardingErrorMessageUtils and not identityPreference. Another test should inject a real SignUpCreatePasswordFragment and check that the view model factory builds without a ClassCastException. A third should confirm that ids outside 11–29 throw AssertionError.